Removing a cluster's arbitration service goes through a separate path from adding or replacing one, both when called directly and when submitted as an async task. Removal should behave the same way as setting a service: it should do nothing when the cluster already has no arbitration service, so a retried task continues where it stopped. It should also record and log the outcome the same way.

Today ArbitrationManager has two methods. setArbitration adds or replaces a service and skips clusters that already use it. removeArbitration removes the current service if there is one and clears the record. ClusterOperationServiceImpl calls removeArbitration directly in removeArbitration(id). For the async path, submitRemoveArbitration queues a task with RemoveArbitrationSubtask. That leaves two subtasks and two manager methods doing nearly the same work, and their logging and retry behaviour can drift apart. I plan to let setArbitration take a null serviceId to mean "no arbitration service". It then looks up no address, removes the current service if there is one, and still records null. That way removal is just setting to nothing.

In this class, the direct call becomes setArbitration(id, null). The async submission queues SetArbitrationSubtask with only clusterIds and no arbitrationServiceId, so the RemoveArbitrationSubtask import goes away. I still need to confirm that SetArbitrationSubtask treats a missing arbitrationServiceId as null instead of failing to parse it. I also need to check whether RemoveArbitrationSubtask has other callers before deleting it. The checkClusters call with the removal flag stays as it is. Tests should cover a few cases: null on a cluster that has a service calls removeArbitrationService and records null. Null on a cluster without one does nothing except record. The async task with clusterIds alone clears every listed cluster, and a retry skips the ones already cleared.